The server-address override doesn't work well for the coin API. Balance lookups and purchase posts pass only the bare coin server address to the override, so it can't tell which endpoint is being called or map it fully. Every coin request should go through the override as a complete address, so redirects behave the same for every call.

Right now `requestJson` and `postPurchase` both call `ServerSetting.url(BASE_URL)` and then append the path (`pathAndQuery` or "/purchase") to whatever comes back. The override only ever sees the base address, never the endpoint. Any mapping it does that depends on the full address, or that doesn't just swap a prefix, can't work, and the appended path may land in the wrong spot. The fix is to build the complete address first and pass that whole string to `ServerSetting.url`. I'll inline the literal base address in both places and drop the `BASE_URL` constant. Keeping it would invite callers to repeat the old pattern of passing only the base. Since `BASE_URL` is public, I still need to check that nothing else in the project uses it.

One edge case is that `pathAndQuery` carries its query string, so the override now receives the query too. I need to confirm `ServerSetting.url` handles that correctly. A test should configure an override and check two things: that `requestJson` with a path and query opens the mapped address including both, and that `postPurchase` reaches the mapped "/purchase" address. With no override set, both should still reach the default server.